The card registration flow in the page-started handler relies on a method called `i()` in two places. One turns the account lookup into a Single, and the other chains the card-store fetch after the registration completable. That name says nothing about what it does, which makes the flow hard to follow and easy to misuse. These calls should use clearly named operations so the registration chain reads for what it is.

Right now the handler builds a chain. It takes the account from `accountService.getAccount()`, flat-maps it through `PaymentAccountHandler` into a `Completable`, then waits on `flowChain.andThen(singleResultProvider)`, and finally fetches from the card store and maps the result with `DefaultStatusChecker`. Both hops are spelled `i(...)`. In the first it clearly turns whatever `getAccount()` returns into a `Single`. In the second it takes a `Single` built by `RxHelpers.toSingle(...)` and sequences it after the completable, returning a `Single`. The opaque name hides that, and the same name doing two jobs makes it worse. I'll call `toSingle()` on the account source and `andThen(...)` for the continuation, which matches the `andThen(singleResultProvider)` call just before it.

The surrounding types need a check rather than an assumption. `andThen(singleResultProvider)` probably returns a `Completable`, and its `andThen` overload probably takes a `SingleSource` and gives back a `Single`. The getAccount return type also has to expose `toSingle()`. These names probably come from declarations elsewhere that need the same treatment, so other callers of `i()` may need updating too. Behaviour should not change. A test should confirm that the card fetch runs only after the registration completes, that an account error reaches `RegistrationErrorHandler`, and that a successful result reaches `RegistrationResultHandler`.